Opening a deeplink can crash the app. This happens when the deeplink screen is torn down while a collaboration ("c") or booking link is still being handled. It also happens when a search, browse or day-view link arrives with no search configuration. In these cases the deeplink should do nothing once the screen is gone, and a missing search configuration should show the screen's normal error instead of crashing.

In the host switch of DeeplinkPresenterImpl, the collab branch and the booking branch call getView() right after reading parsed data from deeplinkData. That path is asynchronous, so the fragment may already be detached when it runs. Then getView() returns null and navigateToCollaboration or navigateBooking throws. I'll check getView() for null in each branch right after the parsed data is read and break out, so nothing happens without a view. That matches what checkResults already documents. The existing fallbacks stay as they are: no parsed data for collab, and missing params or a missing searchConfig for booking.

checkResults only says that mSearchConfig must be non-null for search, browse and day hosts; nothing enforces it. I'll add a guard inside the existing getView() != null block that calls getView().onError() and returns when mSearchConfig is null. That check runs before the host switch, so it applies to every host that reaches checkResults, not only those three. I still need to confirm that no other host going through checkResults legitimately has a null mSearchConfig. I'll update the Javadoc to match. Tests should cover three things: the collab and booking branches with a detached view must not throw, a null mSearchConfig with a view attached must produce onError, and a valid config must still route by host.